Our Robolectric screen tests each tear down after themselves by hand. The @After hook only stops Koin, and each test has to remember to pause, stop and destroy whatever activity controller it opened. When a test forgets, or fails before reaching that last line, the activity stays alive into the next test. That leaks state and makes failures hard to trace. We want one shared teardown that closes the app properly after every test, so that individual tests stop ending with manual lifecycle calls and cleanup happens even when an assertion fails.

Right now every screen test class, MainTabsTest included, has an @After that calls stopKoin() and nothing more. Activity cleanup is left to the test bodies. Most of them end with a call like main.pause().stop().destroy() or controller.pause().stop().destroy() on the last controller they opened. That call is the last statement, so any assertion or Screens.waitFor that throws earlier skips it. The activity then stays created, with its subscriptions presumably still alive while Koin is being stopped under it. Some tests open more than one screen, like the tabs-order test, which destroys one main screen before signing in and opening another. Each such test has to track every controller.

I want a single Screens.closeApp() as the @After in every class, replacing stopKoin(). It should take down whatever activities the helpers started and then stop Koin, so the ordering is right in one place. I need to check that Screens keeps hold of the controllers it creates, and that closeApp copes with activities that are already destroyed or only partly through their lifecycle. The tabs-order test still destroys its first screen explicitly before opening the second one, and that has to keep working. I could have wrapped each test body in try/finally instead, but that repeats the same boilerplate everywhere and still depends on each author getting it right.

After that, the trailing pause().stop().destroy() calls at the end of tests are redundant, so I drop them: in MainTabsTest, StatsWebViewTest, PlayersCompareScreenTest, NotificationSettingsScreenTest, ScorePredictionH2hScreenTest, SearchScreenTest and others. Classes like DeviceAccountTest and KoinGraphTest don't already import Screens, so they need the import. Every class loses the stopKoin import.

To check it, the suite should pass with the manual teardown gone. A test that fails midway should not leave an activity that breaks the next test in the same class. Running these classes together should behave the same as running them one at a time.